This helpers class imports Pair, EmptyList, EmptyMap, Function0–Function2 and Reflection from packages that are not the real Kotlin standard-library ones (B8, C8, Q8, R8). These should point at the real kotlin packages so the code resolves against the actual Kotlin runtime.

The class's imports take Pair from B8, EmptyList and EmptyMap from C8, the Function0/1/2 interfaces from Q8, and Reflection from R8. Those names match Kotlin runtime types exactly, but the packages do not. Unless something else supplies those packages, lambdas and collection values probably won't line up with what Kotlin-compiled callers pass in. The fix is to repoint each import at its proper home: kotlin.Pair, kotlin.collections.EmptyList and EmptyMap, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Reflection. Method bodies should need no edits, since the simple names stay the same.

R8.Intrinsics is left as it is here. In other files that still import Intrinsics or C8.CollectionsKt, those lines are also left alone, so I'm keeping the scope consistent with that. Several sibling files get the same rewrite, including Unit, StateFlow and Continuation. A compile of the whole module is the real check: no unresolved imports, and no ambiguity between the old and new packages.